On the detail screen, the favorite button works from two different maps. It checks one map to decide whether anything is loaded and takes the id for removal from it, yet it saves a separate map when adding. As a result, what gets saved and what gets removed can drift apart. I want the detail to hold one set of data that the favorite toggle, search, share and other actions all read. Adding and removing a favorite should then always refer to the same item.

Right now onClick refuses to favorite when detail.detailMap is null or empty, showing toast 2131427479. When the tag is null or equals string 2131427674, it calls favoriteDao.addFavorite(detail.tagMap). When the tag equals 2131427675, it removes by detailMap's "id". The saved record and the removal key come from two maps, and the load check never looks at tagMap. I'd rather collapse the detail's state into a single detailData map than keep two maps in step. Syncing them would only move the problem elsewhere. The add now saves detailData through favoriteStore.saveParams, and removal uses favoriteStore.remove with detailData's id. After either succeeds, the detail's showTitle receives the new tag. The other detail listeners on this activity also have to move to detailData: the ks search, the hospital search, the zz_name search and the share text. The same activity-side renames probably appear in the sibling detail screens too. I'll also update the comment that describes which map is stored.

The existing behaviour stays as it is. A null tag still counts as not favorited, and the tag only flips after the store reports success, so a failed add or remove keeps the old state. A test should favorite an item and then unfavorite it, and check that the same id is stored and then removed. It should also check that an empty or null detailData gives the refusal toast, and that a failed save leaves the tag unchanged.